This file still copies the feature stream through streams.StreamCopier and strips ".fo" with text.StringUtils. The sibling code that extracts zips and reads picked files is moving to the standard Kotlin runtime for the same operations. This file should follow, so the project no longer depends on those local helper classes.

Right now, a_2 opens the feature URI and copies the input into the cache file through streams.StreamCopier.copyTo inside a try-with-resources on the FileOutputStream. On IOException or RuntimeException it deletes the file. It then builds a Feature whose name comes from text.StringUtils.removeSuffix(fileName, ".fo"). ZipExtractor, PairingScreensKt and DeviceAndFileAction are being switched to the Kotlin stdlib at the same time. If this file keeps the old helpers, they cannot be dropped. So I call kotlin.io.ByteStreamsKt.copyTo with kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, the same call form ZipExtractor uses, and kotlin.text.StringsKt.removeSuffix.

I use fully qualified names so I don't need to touch the imports. The error handling and the FileSupplier kinds 0 and 1 stay as they are. I still need to check that the old StreamCopier did not use a different buffer size or flush behaviour. A test should pin down two things. A name without ".fo" must come back unchanged. A copy that fails partway must still delete the file.